Version checks compare Build.VERSION.SDK_INT against bare API-level numbers like 30 and 24, and CompatPaint's constructor parameter has an unclear name, cMask. Readers should see which Android release each check means and what the constructor argument is, with no change in behaviour.

CompatPaint.setAlpha branches on SDK_INT < 30. Below that level it writes the clamped alpha into the colour's top byte and keeps the RGB. At 30 and above it takes the other branch. The number 30 means nothing unless you know that it is Android R. LocaleUtils.currentLocale has the same kind of check against 24, which is N, where the locale list arrived. I want to use Build.VERSION_CODES.R and Build.VERSION_CODES.N so the intent is self-documenting and lint-friendly. The comparison operators and bounds must stay exactly as they are. Swapping the constant must not turn a < into a <=.

The constructor argument is passed straight to Paint(int), which takes paint flags, so flags is the accurate name. Renaming a parameter changes no callers. In LocaleUtils, the local Configuration variable and its import only serve one return, so I can inline the call chain there. Other version checks elsewhere in the project probably deserve the same treatment and still need a look. Since nothing is meant to change at runtime, any existing test of setAlpha's pre-R clamping (300 becoming 255 in the top byte) should still pass unchanged.